The touch dispatcher that drives the list popup's delayed press handling refers to the popup through a type with an unclear two-letter name. That makes the code hard to read and to navigate alongside the other panel and popup code. The popup class now goes by a descriptive name, so this dispatcher should use that name too. The touch behaviour should stay exactly as it is.

Today TouchDispatcher keeps its target as a plain field and casts it to the popup type wherever it needs it. One constructor also takes that type. In the touch branch, on ACTION_DOWN (0) it reads the popup's PopupWindow from field p. If the window is showing and the local coordinates satisfy x >= 0, x < width, y >= 0 and y < height, it posts the popup's q runnable on n with a 250 ms delay. On ACTION_UP (1) it removes that runnable, and the branch returns false. The only problem is the unclear type name. The popup type now goes by ListPopup, so every cast, the local variables and the constructor parameter have to follow it, or this file stops compiling.

I am keeping this to a pure rename. The fields p, n and q keep their names, and the bounds checks, the 250L delay and the return value stay untouched. Any other callers that build a TouchDispatcher with the popup still need a look, probably in the popup class itself. A test should check that a down inside the bounds schedules q, that an up cancels it, and that a down at x equal to the width schedules nothing.